MainActivity registers its app-update check by passing `p7.e_2.a`, a reference whose meaning is unclear, as the executor. Anyone reading the code cannot tell that the success listener runs on the main thread. The reference should say that plainly. The update check itself should behave exactly as it does today.

In onCreate, MainActivity takes `UpdateManager.instance`, sets `mode` to 0, and attaches an `UpdateInfoSuccessListener` to `appUpdateInfoTask` through `addOnSuccessListener`. The executor argument is `p7.e_2.a`. From its role it is probably the Play Core main-thread executor, but the name says nothing. The listener goes on to the update flow, which touches the activity, so it matters that the code shows the callback runs on the UI thread. I plan to refer to it as `TaskExecutors.MAIN_THREAD` from `com.google.android.play.core.tasks`. That constant should be what `p7.e_2.a` exposes, but I still need to check this before relying on it.

I'll use the library's public name instead of putting a comment beside the unclear field. That keeps the call readable and stops it depending on an internal name that can shift. The same kind of clean-up is due in MyApplication, where `p7.f_2.b` becomes `Tasks.b` for the failed review request. Any remaining `p7.*` uses across the project probably need the same treatment.

A test should confirm that the `UpdateInfoSuccessListener` callback still fires on the main looper once `appUpdateInfoTask` succeeds.